This user attribute report no longer builds against the current platform library. Its calls for the user attribute permission constants, request parameter reading, date parsing, report criteria output, set-parameter binding and the row-query helper use names and signatures that the library has since changed. The sibling planning, user attribute and weekly reports are being brought up to date at the same time. I want this report to compile again and run as it does today: the same planning cycle, managee and as-of-date filters, the same criteria header, and the same rows.

Right now the report builds its eight user attribute fields from `RuleGroup.USER_ATTRIBUTE_1` through `_8`. It reads the planning cycle with `Utility.getParameter` and the managee list with `Utility.getParameterValues`, and it parses the as-of date with `EKPDate.getTimestamp(..., context.getDateSettings())`. It hands `context.getOption(...)` to `formatter.configure` before `beginRows`, and it binds the manager and managee sets into IN clauses with `Utility.bindInClause`. The user query is run with the filter first and the row mapper second. Each of these is a place where the code has drifted from the library, so it no longer compiles.

The fix is to move every call onto the library's current API without changing what the report does. The user attribute constants now come from `PermissionConstants`, the same class the other three generators are switching to. That keeps them consistent and avoids a local alias class. I use `Utility.readTrimmedParam` for the planning cycle. For managees I read straight from `request.getParameterValues` and keep passing the array through `ParamParser.toList(..., "")`, since there is no longer a thin wrapper around that call. The date helper takes `context.getCalendarFactory()`. The criteria header goes through `formatter.writeCriteria(context.getParameterSummary(...))`, still before `beginRows` and inside the same try/finally. Set binding uses `Utility.bindSetParametersTrimmed` with the same arguments, including the trailing `true`. The query helper's last two arguments swap places so the mapper comes before the filter. Throughout, I leave the encoded `decode(...)` keys exactly as they are.

A few behaviours need a careful look. If the managees parameter is missing, `request.getParameterValues` returns null. I still need to confirm that `ParamParser.toList` copes with null the way the old wrapper's result did; otherwise an empty selection could throw. `readTrimmedParam` trims, and whether `getParameter` trimmed before is unclear. A planning cycle key with stray whitespace could therefore start matching where before it did not. That is probably harmless, but worth checking. The same goes for the set binder: its name suggests it trims each value before binding.

Parameter positions matter too. In the two methods that bind managers, the returned index is assigned back to `paramIndex`, and the optional `asOfDate` timestamp is bound after it. The new binder has to return the next free index just as the old one did, or the timestamp lands in the wrong slot. In the managee query the return value is ignored, as it is today, so nothing changes there. For the swapped query arguments, if the helper's parameter types differ the compiler catches a wrong order, but if they are generic I need to check the helper's signature by hand.

Other code has to move as well. The planning report generator, the older user attribute report generator and the weekly stats report are switching their user attribute constants to `PermissionConstants` too. Any further callers of the old parameter, binding and criteria helpers probably need the same treatment, so I should search the project for remaining uses once this file compiles.

A test should run the report with a planning cycle, several managees and an as-of date, and check that the rows match what the report produced before. It should also run with no managees and with no as-of date, to cover the null array and the optional timestamp binding. It should confirm that the criteria summary appears before the first row, and that whitespace around parameter values is handled the way we expect.